The sale history repository uses names copied from the milk rate configuration code. Its Gson type field and its LiveData holder are named after milk rate configuration. Its public fetch method is called getMilkSellListBulk, like the bulk milk sale repository. Anyone reading or calling it gets the wrong idea of what it returns. The repository's names should describe sale history, and the bulk milk sale repository should likewise stop using milk rate configuration names for its own fields. Behaviour must not change at all.

Right now ListSaleHistoryRepository holds a TypeToken type for ArrayList<ListSellHistoryResponse> in a field called milkRateConfigurationList. It keeps a MutableLiveData of the same list in milkRateConfigurationListData and exposes the fetch as getMilkSellListBulk. The success, error and network-failure callbacks all write to that LiveData. On 200 they parse the result, and in the else branch they set an empty ArrayList. onError and onNetworkFailure set a one-item list with responseCode 111 and 112 respectively. None of the names match what the class does, and the method name collides in meaning with ListMilkSaleBulkRepository's getMilkSellListBulk.

I'll rename the two private fields to saleHistoryList and saleHistoryListData and the method to getSaleHistoryList. Every use site inside the class follows, including the return value and the fallback JSON parsing. The parameters, the request setup, and the JSON strings for codes 111 and 112 stay exactly as they are. I'm choosing plain renames rather than pulling a shared base class out of the two near-identical repositories. That refactor would be bigger and riskier than a naming cleanup. In ListMilkSaleBulkRepository I only rename the private fields to milkSaleBulkList and milkSaleBulkListData. Its getMilkSellListBulk name fits that class, and keeping it avoids touching its callers.

The public rename means SaleHistoryViewModel.getListHistory has to call getSaleHistoryList. I should also search the project for any other caller of the old method on this repository. Since behaviour is meant to be identical, a test should check three things. getSaleHistoryList returns LiveData that gets the parsed list on a 200. It gets an empty list on the else branch. The 111 and 112 sentinel items still arrive on error and on network failure.